The VOD item view contract no longer matches what the detail screen does. It has two overloaded showMedia methods and generic empty and error hooks. It has nothing for a season's episodes, related items, purchases or media refreshes. The callbacks should say which result arrived, so the screen can react to each case properly.

Right now VODsMediaItemView has two overloads of showMedia, one taking a ServerResponse-wrapped list and one taking a plain list. Overloads like that make it hard to tell which result a call carries. There are also onMediaSelected and onMediaRented, plus showEmpty, hideEmpty and showError. The detail screen really has other events: a season's episodes come back as a plain list, and related items come back wrapped in a ServerResponse. On top of that, a purchase can succeed or fail, and the media can be refreshed. The new ApiService exposes these as getSeasonEpisodes, the per-type related calls, purchaseVodMedia and updateMedia. That fits the view's callbacks.

I'm renaming each callback after the event it reports: onEpisodesLoaded, onRelatedItemsLoaded, onMediaPurchased, onPurchaseFailed and onMediaUpdated. This follows the onMoreLoaded and onRentedLoaded renames in the sibling views. Because episodes can load while the rest of the page is showing, they get their own pair of loading calls, showEpisodesLoading and hideEpisodesLoading, instead of sharing showLoading. I'm documenting null handling in the contract itself. onRelatedItemsLoaded gets null when loading fails, and onMediaUpdated may receive null, so implementers must guard for both. The presenter and the activity implementing this view still need to be updated. A test should check that a failed related-items load delivers null rather than throwing.